When two choices on one scene share an id, tapping a button can run the wrong choice. The new-lover event offers "create" and "not now", both with id 0, and "not now" should close the event. Today it does not. Each button should carry out its own choice, and tests need a way to press the second of two buttons that share an id.

Right now every choice button in MainActivity has a click listener that calls scegli(scelta.id), and the tag holds scelta.id. So the choice is looked up again by id, probably taking the first match. When two choices share id 0, the "not now" button ends up doing "create" and the event never closes. I'll have the listener capture the Scelta object itself and pass it to a method that takes a Scelta directly, split out of scegli. The id-based scegli stays for callers that only know an id. In the test helper, pulsanteScelta matches on the tag, so it also finds only the first button. I'll number repeats as the page prints them: the second button with an id is "id/2", the third "id/3", and the same labels go into the helper's printout.

The test opens nuovoamante_semplice and checks that the second choice's tipo is chiudiEvento. It then clicks "0/2" and asserts that the event's row is closed (statoRiga is 1) and that gestore.evento is now an EvChiusura. The file header comment should list this case too.